The floating alarm icon is meant to shift 20dp toward the edge it is snapped to after 5 seconds without interaction. Today that shift is made directly on the timer's background thread, which touches views off the UI thread. This can crash or misbehave at runtime. The icon should still shift the same way and set the same "shadowed" state, but only from the main thread. A test should show that nothing moves until the main looper runs.

TimeoutTask extends TimerTask, so its run() executes on the Timer's worker thread. At the moment that method calls m_strLy.setX with plus or minus dp2px(20), depending on whether m_Left is 0. It sets m_IsShadow and then sends m_Left through m_handle. The setX call is a view mutation made from a non-UI thread, and that is the bug. The handler message is already the right kind of hop to the main thread, but it is sent only after the view has been moved. The doc comment says "Runs on the Timer thread". I'll wrap the whole body in m_handle.post(Runnable), so the move, the flag write and the message all happen on m_handle's thread. That is presumably the main looper, since the service creates it, but I should confirm. Doing everything in the posted runnable also keeps the m_IsShadow write on the same thread as the touch handling that reads it. The alternative is to let handleMessage do the setX. That would mean reworking whatever handleMessage already does with m_Left, so posting a runnable is the smaller change. I'll update the doc comment to match.

For the test, I'll build the service with Robolectric and pull m_strLy and m_timeoutTask out by reflection. I'll run the task on a real separate thread and join it. Then I'll assert that getX is still 0, idle the main looper, and assert that it equals dp2px(20), which is the m_Left == 0 branch. After that I destroy the controller.